Command `perform` methods return bare integers (0, 2, 3) to say who a command should be rebroadcast to. Readers must guess what each number means, and doc comments repeat the raw values. We want every command to state its rebroadcast target by a readable name. No command's broadcast behaviour should change.

Right now SayCommand.perform returns 0 when the user is missing, is a viewer, or is refused by the AccessController, and 3 when chat is accepted. The javadoc spells those values out as raw numbers. Other commands use 2 for "everyone but the sender". The meanings only live in comments and in whatever dispatch code in Connection reads the result. That makes the numbers easy to mistype and hard to search for.

I'm giving the values names on Connection: SEND_NONE, SEND_OTHERS and SEND_ALL. I'll use those everywhere instead of keeping a local mapping per command, because Connection is the class that interprets them. The names must keep the old integer values, 0, 2 and 3, or rebroadcasting silently changes. So I still need to check the dispatch switch, and whether 1 is used anywhere. Every command's perform and its doc comments change together, SayCommand included. A test should check that accepted chat still reaches all connections, the sender included, and that refused or viewer chat goes nowhere.